The question-result fragments, starting with SQResultComplexFragment, no longer compile: Kotlin now sees getView() as returning a nullable View, so each direct call to findViewById on it is rejected. The fragments should build again and behave exactly as before. They show the question title (or "暂无" when there is none), set up the answer pager, and wire the splitter between the title and bottom layouts. The app's tests also need them to build.

SQResultComplexFragment looks up several views through getView(). It finds question_title_view, which receives the docHtml (or "暂无" when blank) along with a MyHtmlHttpImageGetter bound to the same view. It also finds question_viewpager, which goes into m_question_viewpager, and spliter_layout, which gets initWithTopAndBottom with question_title_layout and question_bottom_layout. Kotlin now treats getView() as nullable, probably because the support library marks it nullable. Every one of these calls is a compile error until each one is handled. Sibling fragments such as SQResultMultiSelectFragment have the same problem, and there setSqModel has to become a property assignment to sqModel.

I'll assert non-null with getView()!! at every call site. This code runs after the view is created, probably in onViewCreated, so getView() should never be null there. If it somehow were, failing immediately would be better than silently skipping the title or splitter setup. I could thread the onViewCreated view parameter through, or use a safe call, but the first rewrites more lines than needed and the second would hide a broken layout. Using the same !! fix across all the result fragments keeps them consistent. A test should add the fragment to a host activity and check that a blank docHtml shows "暂无" in question_title_view.